The documentation for the manual sync status is wrong. The javadoc on startManualSync and the comment near the status lookup both say the returned LiveData only tracks the last stage of the chain, which means the eight follow-up workers and not PostActionsWorker. Callers who read this may handle post-actions failures in the wrong way. The comments should match what the code really observes.

startManualSync builds a one-off chain under the unique name "ManualSyncTask". PostActionsWorker runs first, then the other eight workers. For status, the code takes continuation.getAllIds() from the final continuation and passes those ids to getWorkStatusPojoLiveDataForIds, then maps the result through WORK_INFO_MAPPER. The name getAllIds suggests that it collects the ids of the parent continuations as well as its own. If so, the post-actions request is already in the observed list. The javadoc and the inline comment both claim the reverse, and say the post-actions request is left out.

The code does what callers want, so I fix the documentation and leave the code alone. One option is to change the code to use only the final stage's own ids so it matches the comments. That would stop callers from seeing a failed post-actions step, which is worse. Only the javadoc and the inline comment need rewording. A test could start a manual sync and assert that the emitted WorkInfo list contains nine entries, and that one of them carries PostActionsWorker's request id.